The reserved-key validation in the SDK's account and client builders builds its error message through a helper from an external `unnamed.Utils` package. That ties these model classes to an opaque dependency for nothing more than string joining. Remove the dependency without changing the exception or its message.

Right now `UpdateAccountBasicInformation` walks the reserved keys against the user's key set, comparing with `equalsIgnoreCase`. On a match it throws an `IllegalArgumentException` whose message comes from `Utils.concatThreeStrings("Key name\"", userSetKey, "\" is reserved key")`. That is the only reason the class imports `unnamed.Utils`. The same pattern appears in `UpdateAccountInformation`, `RegisterClient` and `ClientData`. I'll replace each call with plain `+` concatenation of the same three pieces and drop the import, which leaves the message text unchanged. This includes the missing space before the opening quote, which I'm keeping so nothing that matches on the message breaks. The check itself stays as it is, including the fact that the map is kept by reference after validation.

Other files likely use `Utils` as well, so I need to grep for the rest of them. Only after that can the dependency be removed. A test should pass a key that differs from a reserved one only in case. It should then assert the exception type and the exact message string.